The coupon button's click listener reaches into the workbench fragment through a static helper, `WorkbenchFragment3.getBangbangState(fragment)`, to read the 帮帮 package state. The promote button asks the same fragment in a different way. Both stat events should read this state through one shared query on the fragment, so the reported value stays consistent.

Right now `CouponClickListener` builds the "帮帮套餐状态" value for the `front_bn_clickyouhui` event by passing the fragment into the static `WorkbenchFragment3.getBangbangState`. It then turns the result into text with a StringBuilder. `PromoteButtonListener` gets the same value from `fragment.getBangStatus()`. Two names for one fact make it easy for the two to drift apart. I want a single instance query, `isBangbangActive()`, that both listeners call. `ShareClickListener2` is getting the same treatment for `showShareDialog`.

In this listener I only swap the call. The StringBuilder wrapping, the 身份 entry, the event name and the Html5Activity intent all stay as they are. The name suggests the new method returns a boolean, so the stat value probably becomes "true" or "false". I still need to check whether that matches the format the old getter produced, because analytics may already depend on the existing values. The static helper and `getBangStatus` need a look for other callers before they go away. A test should click the coupon button and assert the map value equals the fragment's `isBangbangActive()` as text.